Three places in the reader build a default bookmark or save name from the first characters of the current book text. These are the number-1 hotkey handler, the save-bookmark command, and the name form shown when saving. Each of them holds that name in a local variable called aa1234. The name says nothing about what the variable holds, which makes these nearly identical blocks harder to read and maintain. The variable should get a meaningful name in all three places. The behaviour must stay exactly as it is: the same default text, the same forms, the same commands.

All three blocks follow the same pattern. A local String starts as a single space. If strBookText is longer than 6 characters, the local gets the first 6 characters. Otherwise it gets the whole of strBookText. The local is then passed as the initial value of a TextField with a maximum size of 32 and TextField.ANY. In HotKeyNum1 and the SaveShuqian branch that field is BookMarkerNameText. In the branch guarded by NameForm==null it is NameText. The only problem is the identifier aa1234. It reads like a placeholder and hides the fact that this is the suggested name taken from the text.

I'm renaming it to strGet in each block, which fits the str-prefixed naming already used in the class, such as strBookText. I'm keeping the change to a rename only. Pulling the three copies into one helper method is tempting, since the duplication is plain. But that would go beyond what's asked. I'd also have to be careful not to merge the blocks' different details: the Command priorities differ between the first two blocks, and the third block creates its form only when NameForm is null. Keeping the scope to the rename means there is no behaviour to reason about.

Edge cases don't change. The initial " " value is always overwritten, because one of the two branches always assigns. A text of exactly 6 characters takes the else branch and is used whole. The locals are method- or block-scoped, so I need to check that no other strGet is already declared in the same scope. Otherwise the rename would cause a compile error or shadowing. Nothing outside these blocks refers to the old name, because it is local. A test, done by hand on the emulator if needed, should confirm that the default name in each of the three forms is still the first 6 characters of long text and the full text when it is short.